The view-binding classes for the filter list item and related screens look up their views through a local helper class called ButterKnifeUtils. It lives under odd packages that differ between files: `binding` in some, `d5` in others. The binders should instead use ButterKnife's own helper, so every binder depends on one consistent, supported implementation and the local copies can go.

Right now the constructor of FilterOptionsAdapter$ViewHolderData_ViewBinding fills checkBox, filterName and containerItem with the same call shape. It calls findRequiredView with the source view, the id and a description such as "field 'checkBox'". It then passes the result to castView with the same id, description and target class (ImageButton, AppCompatTextView, ConstraintLayout). Both methods come from ButterKnifeUtils imported from `binding`. CheckoutActivity_ViewBinding imports a class with the same name from `d5`. It is unclear why the helper is duplicated this way. ButterKnife already ships butterknife.internal.Utils with castView and findRequiredView taking these same arguments, so the fix is to import that class and call it instead.

I will keep every argument identical, ids and description strings included. Those strings are what a missing-view or wrong-type error reports. I am not rewriting these binders to use a different lookup, because the aim is only to drop the local helper. The same import swap has to go through FilterOptionsDialogFragment_ViewBinding, SubHomeViewHolder_ViewBinding, CheckoutActivity_ViewBinding and the other binders. Before removing the local ButterKnifeUtils classes, I still need to check that nothing else references them. A test should inflate the item layout and confirm all three fields bind to the right view types. It should also confirm that a missing id still fails with the field description in the message.